The card provider no longer builds against the current APIs of the shared account, preferences and parameters holders, and neither do its sibling payment files. Cards, the Heimdal token, the payment provider type, the parameter mapper and a card's expiry date are now reached in a different way than this file expects. I want the card code brought in line so the module compiles again. Card loading, merging, adding and deleting, and the results they deliver, must behave exactly as they do now. Nothing should change at runtime.

Today the card provider reaches shared state in a Kotlin property style. It reads and writes `AccountHolder.cards` and reads `profile.tokenForHeimdal`. It calls `Preferences.getPaymentProviderType()` and `ParametersProvider.getInstance()`, and it assigns `localCard.expirationDate`. These accesses are spread over the whole file: the cached path and the async reload in the entry point, `mergeCreditCards`, the delete routine, the add-card session request, building a new `SgpCard`, `submitSgpCard` and `appendPaymentMean`.

The holders now seem to expose these members in another shape. Cards and the Heimdal token look like they are reached through explicit `getCards`/`setCards` and `getTokenForHeimdal` functions, which a property accessor no longer resolves to. The expiry date on the local card appears to be set through `setExpirationDate`. The reverse happens for preferences and parameters: the payment provider type and the parameters instance are now plain properties, `Preferences.paymentProviderType` and `ParametersProvider.instance`. The sibling files follow the same pattern. They switch to `AccountHolder.profile`, `AccountHolder.shoppingCart = basket`, `errorHolder.lastError = ...`, `CheckinReport.bleInfo` and `Preferences.additionalBasketAmount`. I'll check each holder's declaration to be sure of the exact form rather than guess from the call sites.

I'll adapt each call site to whatever form the holder actually declares, and nothing more. One tempting option is to add properties or extension properties on the holders so the old `.cards` and `.tokenForHeimdal` spellings keep compiling. I'd rather not. It would leave two ways to reach the same state, and the other call sites are already moving to the holders' real accessors. Wrapping access in a local helper inside the provider would hide the same mismatch without removing it. Matching the declared API keeps the edit mechanical and easy to review.

The behaviour to preserve has a few subtle points. The entry point must still return cached cards synchronously when no reload is required and the list is not empty. Otherwise it fetches and delivers `getCards()` on the main thread, both after success and from the error handler. `mergeCreditCards` reads the local list, optionally drops cards whose alias the server no longer returns, then updates the matched card's bin number, migration flag and expiry date. It must still write the list back through the setter, because that write is what persists the merge. Inside `mergeCreditCards` the name `tokenForHeimdal` is already a parameter, so that one reference stays as it is. In `submitSgpCard` the token is still typed `String` and checked with `isNullOrBlank`. I'll confirm that `getTokenForHeimdal()` returns a compatible type so that check and the annotation still compile. `appendPaymentMean` must likewise read, append and then store through `setCards`.

Beyond this file, every other caller of the same members has to change in the same way, or the build stays broken. That includes the payment providers shown alongside. Probably more callers exist elsewhere, and I'll search the project for `.cards`, `tokenForHeimdal`, `getPaymentProviderType`, `getInstance()` on the parameters provider and `getAdditionalBasketAmount`. Some sibling changes also tighten nullability, such as the `!!` on `createMobilePayRequest` and the non-null `browserInfo` on `doPayment`. Those belong to their own files, and here I only need the card code to agree with the holders.

A test should pin down the observable behaviour, since the wiring itself is checked by the compiler. It should cover three things. First, with a non-empty cache and no reload requested, the callback fires synchronously with the stored cards. Second, a merge with `removeDuplicates` deletes stale aliases, updates the expiry date on matched cards and persists the result through the holder. Third, a delete whose error body parses to `EntityNotFoundError` still reports success.